Replies from the ticket server are sometimes malformed or incomplete. Examples are a show list where one entry lacks its "title", a type-list reply with no "type_list" array, and text that is not JSON at all. The show collection and the show-type parser should refuse such replies cleanly, returning the usual failure value instead of crashing or keeping half-parsed data. Tests should lock this behaviour in.

The show collection's add and replace already return -1 for unparseable text and negative statuses, and they leave the existing list alone or clear it as the tests expect. One case is still unclear: a reply whose second show has no "title" field. Partial appending there would leave "f" in the list. I want add to return -1 and the titles to stay "c;d;e;", so parsing probably has to finish fully before anything is committed to the list. ShowTypes.parse is not covered at all. It should return null for bad JSON and for a status-0 reply missing "type_list". For a good reply it returns an object whose getTypeItemList has the parsed entries.

Related tests move together. bookTicketDetails.fromString should return -1 for a bare non-JSON string. The orders parse should return false for bad JSON and for a missing order_list, and keep its previous lists. Calling replace twice should not duplicate orders. The parsers themselves probably need checking to confirm that each of these paths fails before it mutates state.